After the video screen is paused and then resumed, playback does not recover. The saved position is only seeked to, on a player that was released, so the video stays blank or stuck. Resuming should reopen the video and continue playing from where it left off. Playback errors and the end of the video should also be reported to the activity.

Today onResume checks that mPositionWhenPaused is at least 0 and calls seekTo on mVideoView, then resets the field. The comment I plan to write says stopPlayback released the player on pause, and I believe that, though the pause path still needs a look. If it holds, seeking alone does nothing useful, because no media source is loaded any more. So on resume I reopen the stored mUri with setVideoURI, seek to the saved position, and call start. I keep the field reset so a later resume does not seek again. I also require loadingDialog to be non-null, meaning the video was actually being loaded. A pause before that point should not reopen anything. Reopening in onResume is simpler than keeping the player alive across pauses, and it matches what stopPlayback has already done.

The activity already implements listener interfaces. I register it as the error and completion listener on mVideoView, so failures and the end of playback reach it. The matching callback bodies probably change alongside and need checking. A test should pause partway through and resume, then confirm playback restarts near the saved position. It should confirm a second resume does not seek again. It should also confirm that a resume before loading starts leaves the view alone.